The two falls-risk tests that check a saved Harezmi or Harezmi 2 record shows its ticked box each repeat the same long flow inline. That flow opens the Düşme Risk Formu list, adds a record with one box ticked on a tab, saves it, reopens it and finds the tab. The copies have already drifted. One reports the snackbars when saving stalls and the other does not, and only one switches the detail pager to its tab. I want the flow written once, so both tests behave alike, fail the same helpful way, and a third scale is easy to add.

Today D74_harezmi2RecordShownWithItsBoxes and D74_harezmiRecordShownWithItsBoxes each open the list through form, click btnFormEkle, follow into DusmeRiskFormuEkleActivityJava and wait for the staff spinner adapter. Each then moves the add screen's ViewPager to a tab, clicks one checkbox in that tab's fragment, presses btnRiskEkle and waits for the activity to finish. After that they reopen the list, open row 1 of lst_dusmeRisk into DusmeRiskFormuDetayActivityJava, wait for txtOlcek to read the scale's title, and fetch the fragment. Only the assertions at the end really differ: which box must be checked and which must not.

The copies differ in places that look accidental. The Harezmi 2 test waits with the message "saved (shown: " plus snackbars(ekle), so a validation snackbar explains a stuck save. The Harezmi test waits with a bare "saved", which gives nothing to go on. The Harezmi 2 test also sets the detail ViewPager to tab 4 before looking up the fragment. The Harezmi test never touches the detail pager for tab 1. It probably works only because a neighbouring page is built next to the default first page, which is an implicit dependency I would rather not keep.

So I'll pull the flow into one private helper next to the other helpers near fragment. It takes the tab index, the fragment class, the checkbox id to tick and the expected scale title, and it returns the detail fragment's view. It always uses the snackbar-reporting wait message, and it always sets the detail pager to the same tab before calling fragment. Each test then does its own checks on the returned view: waitUntil for its ticked box, and assertFalse for a box that should stay clear. Those checks stay in the tests because they are what each test claims. The helper's javadoc should say plainly that it opens row 1, because that choice is baked in.

I could write a parameterised test instead, but the two tests assert on different, scale-specific boxes. Keeping two named tests on one helper reads better and keeps failures reported by name. I could also fold the assertions into the helper through a lambda. That would hide the thing each test is about, so returning the View is the simpler contract.

One edge to watch is the detail pager for Harezmi. Calling setCurrentItem(1) there now happens where it did not before. That should only make the fragment lookup more reliable, but I'll make sure fragment still finds the HarezmiFragment once the pager has moved. The generic parameter has to be Class<? extends Fragment> to match what fragment already accepts. Lambdas inside the helper capture ekle, which is effectively final, and list is reassigned but never captured, so it compiles as before.

The tests should pin down the same behaviour they did. The box ticked on the add screen comes back ticked on the matching tab of the detail screen, and a sibling box stays unticked. For Harezmi 2 that is ch_4_7yas ticked and ch_8_11yas not. For Harezmi it is ch_gormeEngeliVar ticked and ch_postOp not. The title check on txtOlcek inside the helper confirms the right scale was saved.